The vocabulary home screen's view model has no entry points for a back press or for dismissing its two tooltips: the unrecovered-word tooltip and the my-word-list settings help tooltip. The screen needs these actions to leave the screen and turn those tooltips off.

VocabularyHomeViewModel currently loads things like the language through use cases in viewModelScope, but the screen has nothing to call when the user presses back or dismisses a tooltip. The screen side collects the view model's events through EventFlowCollector. After this change that collector filters BaseViewModel's events down to VocabularyEvent instead of using receiveAsFlow. So the natural way to go back is to emit the event the screen already reacts to. The helpers for that probably already exist in vocabulary.home.ui: eventContinuation for the back event, and UnrecoveredWordTooltipEffect and MyWordListHelpTooltipEffect for the tooltips. Each new method just launches one of these in viewModelScope with exceptionHandler and returns the Job.

The detail view model handles its back press differently, with its own closeEvent MutableSharedFlow. I avoid a separate flow here, because the home screen already listens to events and a second channel would split the navigation logic. I still need to check that eventContinuation emits the event the screen navigates back on. A test should press back once and see exactly one back event. It should also check that each tooltip method turns its own tooltip off and leaves the other one alone.